When the server's wallpaper list contains an entry that cannot be read, for example one missing a key, the app skips it, and two things then go wrong. Reloading the list can append a wallpaper that is already held, so duplicates appear. The shuffle-state check also treats a correctly sorted Latest or Oldest list as shuffled, because it expects every position to be present. Reloads should never duplicate entries, and a list in plain ascending or descending order should count as unshuffled even when some server entries were skipped. The tests should use a sample list whose unreadable entry sits in the middle.

Each wallpaper's index is its position in the server response. An element that throws JSONException while its fields are read is probably just skipped, which leaves a gap in the indices. Both places that use those indices assume there are no gaps. In onResponse, an element is appended only when i >= MainActivity.wallpapers.size(). isShuffled requires the indices to be exactly 0..s-1, or exactly s-1..0.

Take five server entries where the third lacks a key. The first load holds indices 0, 1, 3 and 4, so the size is 4. On reload, i = 4 passes the size check and index 4 is added a second time. The same list, sorted ascending, fails the exact 0..s-1 comparison at index 3. Its descending form fails the s-1..0 comparison in the same way. So isShuffled reports true for a list that is only sorted.

For the reload, I compare against the highest index already held, plus one, instead of the list size. Tracking a count of skipped elements would break if the response changed between loads. The maximum index is taken from the held data itself. An empty list gives 0, so a first load behaves as before. Entries already held are still never replaced, and the comment should now mention the highest index instead of the list size. For isShuffled, I drop the exact-sequence checks. Ascending order now means each index is at least one past the previous index. Descending order means each index is strictly below the previous one, starting from Integer.MAX_VALUE. Repeated indices therefore still count as shuffled. An empty list still returns false. The Javadoc needs new examples, with [0,1,3] and [3,1,0] unshuffled and [1,0,3] shuffled.

In the test, the comment for the ml.json names should say that the third element lacks the key, and the stub probably needs that element moved to the middle. The tests should confirm that a reload adds no duplicates. They should also confirm that Latest and Oldest sorts on a list with a gap are not reported as shuffled, while a mixed order still is.